The user-accounts API is moving from account-centric names to session-centric ones. This quickstart dialog still reads and writes the "show quickstart" preference through the old current-account accessor. It should use the selected-session accessor so it keeps working once the old name is gone.

The quickstart dialog reads `isShowQuickstart()` from `getUserAccounts().getCurrentAccount()` when it fills the hide check box, and stores the inverse through `setShowQuickstart` when the "toggle" parameter arrives. The user-accounts container is being reworked around sessions. Call sites across the client, such as the settings, restart, account-state and feedback dialogs, the pending manager and the bootstrap, are switching to `getSelectedSession()`. This dialog has to follow, or it breaks when `getCurrentAccount` goes away.

The fix is a plain rename at both places. The returned object still carries the quickstart flag, and the inversion logic ("hide" is the opposite of "show") stays as it is. I will keep the read and the write on the same accessor so they stay symmetric. Whether `getSelectedSession()` can return null before login probably needs a look, since the old call was not guarded either. A test should check that toggling the box flips the selected session's `isShowQuickstart` and that reopening the dialog shows the inverse.